The tests for the "my published works / my applications" screens leave several employer actions unchecked. Nothing verifies that the message button on an enrolled applicant opens a chat, that 去付款 asks for a pay password first, or that 发奖金 opens the bonus screen with the right name and count. Nothing covers an applicant's past work and evaluations, editing a work nobody applied to (and the server refusing it once paid), or cancelling a refund nobody asked for. Opening the list in a test can also race the screen's first layout. The wanted outcome is reliable coverage of these flows as a real phone would meet them.

Right now the test helper `center` builds `CenterWorkActivity` with an intent shaped the way MyCenterFragment builds it: the resource key, its value, and "publish" or "apply" to pick the tab. It calls `setup()` and returns the activity. The stub server answers almost at once. A phone's network is slower than the first frame, so on a device the tab's view exists before any list data comes back. Here the reply can come back before the screen is laid out, and the tab view it needs does not exist yet. I want to write tests that click into rows on specific tabs, and this race would make them flaky or simply wrong.

The stub server serves one request at a time, and I can use that. Before building the activity, I register a test-only route, `Test/Hold`. I post to it from a separate thread. Its handler sets a volatile flag and then waits on a CountDownLatch. I `waitFor` the flag, so I know the server is busy. Then I run `setup()`, and then I count the latch down. Every request the activity fires during creation queues behind the held one and is answered only after layout. The handler's await is bounded at 10 seconds, so a test that fails before releasing the latch cannot hang the server forever. The latch and flag are static and reset on each call to `center`, because the route lambda needs to reach them.

I could slow every reply in the stub, or change the app so it tolerates data arriving before its views. The first would slow the whole suite and would not guarantee any ordering. The second changes production behaviour to suit a test. Holding the single server thread only around activity creation keeps the fix inside this test and matches how things happen on a real device.

With that in place I can pin down the missing behaviour. Tapping `enrolled_message` on the first enrolled row must start MessageChatActivity with `RecevieUserID` set to 张三. When everyone is hired, 去付款 on tab 1 with no pay password set must toast "请先设置交易密码" and start PayPwdSetActivity for a result, carrying the work's `WorkId`. On tab 3, 发奖金 must start BonusesActivity with name "张三" and count "1". Opening LaborpartyCommentActivity for 张三 must load two models, and the second must have user type "1".

Two new tests cover the publisher's remaining buttons. In the first, both applicants cancel, so button one on tab 1 is hidden and button two reads 编辑. Tapping it opens PublishWorkActivity pre-filled: 保存并返回, 08:00 and 服务员. Saving a new title must update the same work, with the table still holding one row. Once I set the work's status to "1", saving again must toast "发布失败" and leave the title alone. In the second test, a work in status "4" shows 取消退款 with button one hidden. Tapping it must toast "退款失败", and the status must stay "4".

No other helper in this file should need to change. The edit test has to wait for the `radio_gridView` adapter before asserting or clicking, since that is when the form is ready. The refund test depends on `hiredAndInStatus` leaving no refund request behind.